The reader's settings interface and the shared preferences store now live in a new package, and the store's class and several of its getters have been renamed. TangYuanReadConfig still imports the old reader.prefs types and calls the old method names, so it no longer builds. It needs to use the relocated settings interface and preferences store. Its behaviour must not change: the same line-spacing default, scene-mode lookup and image-display default. Reading pages should lay out exactly as they do today.

TangYuanReadConfig implements ReaderSettings. In its setup it takes AppPreferences.getInstance() and reads several values from it. The line space defaults to ten fourteenths of the width of one "啊" glyph. The image mode defaults to 0x601, and the switch maps 0x601 and 0x602 to showing images and 0x603 to hiding them. There is also a call with 0x11001 whose result is never used. The other readers of the store, such as PaintProvider, TextLayout and PaperWidget, are moving to app.reader.config.AppPrefs and app.reader.config.ReaderSettings. This class has to follow, or it stops compiling against an interface that no longer exists at the old path.

This is a rename, so I keep every default argument and every branch exactly as it is. Only the names change. AppPreferences becomes AppPrefs. getLineSpace becomes getReadLineGap. getImageMode becomes getShowImageType. The 0x11001 call becomes getReaderSceneMode. That last one is the only spot that needs care. The old name read like an update and the new one reads like a getter, and either way the return value is thrown away. I should check in AppPrefs whether getReaderSceneMode has a side effect that the old updateSetting relied on, rather than assume the two match. getInt("auto_scroll_speed_level", 5) keeps its key and default.

Further files in the reader also import from reader.prefs and will need the same import swap. A test should pin down the defaults with an empty preference store. lineSpace should equal the glyph width times 10 / 14, truncated. isShowReaderImage should come out true through the 0x601 default. The auto-scroll level should still fall back to 5.